The order receipt screen's mediator needs the checkout postal address repository rather than the product details mapper for the dependency it stores as `allowedValuesProvider`. Its factory still declares, stores and passes a `ProductDetailsMapper` provider, so it no longer agrees with the mediator it builds and the wiring breaks. The factory should supply a `PostalAddressRepository` in that slot everywhere the dependency passes through: the stored provider, both construction paths and the direct instance builder. That keeps the order receipt screen buildable through dependency injection once the mediator is switched over.

The factory implements `Factory<OrderReceiptMediator>`. It holds one `Provider` per mediator dependency and exposes a static `create` that takes all the providers. It also has a static method that takes plain instances and calls the `OrderReceiptMediator` constructor directly. The argument after `OrderReceiptTracker` is typed as `ProductDetailsMapper` in four places: the field, the constructor, `create`, and the instance builder. The field is named `allowedValuesProvider`, and that name is unclear for what it holds.

The mediator is changing that constructor parameter to `PostalAddressRepository`, imported from `app.checkout.repository`. So the factory has to hand over that type instead, or the call to the mediator's constructor will not compile. The change is a type swap in those four places plus the import. I am leaving the argument order and the names `allowedValuesProvider` and `navigatorProvider` as they are. Renaming them would be tidier, and it would not spread into any caller of `create` or the instance builder, since Java passes arguments by position. It would also push this factory out of step with the mediator, which keeps the same field name. A rename can follow separately if anyone wants it. The `AccountRepository` import and the other providers stay as they are.

The mediator is changing in other ways too. Its `CartSelection` options become a `RegionLookup` instead of `CartOptions`. The title is set through `setStyledTitleWithNavigation`, and content goes to `setItems` from `getItems()`. None of those changes touch this factory's signatures, because `CartSelection` is built inside the mediator. The dependency graph still needs a look: something has to bind `PostalAddressRepository` where this factory's providers are assembled. Any module that supplied `ProductDetailsMapper` only for this screen may now be unused. Other call sites of `create` or of the instance builder, probably tests or a component, will need the new argument type as well.

A test should pin down three things. Building through `create(...)` and `get()` must yield a mediator that received the exact `PostalAddressRepository` instance the provider returned. The argument must land in the same position, between the navigator and the lifecycle owner provider, so that no neighbouring dependency gets swapped by accident. The direct instance builder must pass the repository through unchanged, just as the provider path does.